Fetching attachment metadata crashes when a message's attachment URL has fewer than three path segments. The type, provider and id are read from the last three segments without checking they exist. Such short URLs should be skipped quietly, as happens when a message carries no attachment.

In fetchAttachmentMetadata2, once the message's attachment is known, I parse its trimmed name with Uri.parse and take getPathSegments(). I then read the last, second-last and third-last segments as attachmentId, provider and type. If the URL has only one or two segments, paths.get(paths.size() - 3) gets a negative index and throws. Nothing above it catches that. The javadoc only promises to do nothing when there is no attachment.

The fix is an early return when paths.size() is under three. This matches the existing early return for a missing attachment: the callback is never invoked, so the caller sees the same outcome as "no attachment". I could catch the exception instead, but a size check says plainly what is wanted. The javadoc must say a short path is also ignored. The other AttachmentService appears to have the same guard. A test should show that a URL with exactly three segments still gives type, provider and id, and that zero, one or two segments give no request and no callback.